The report dialog no longer builds: its click-helper import points at a package the helper no longer lives in, and its report observer is declared against a base class that has dropped its type parameter. It should compile again and still toast only on successful completion.

ReportDialogFragment pulls setClickAction from ext, but the helper is being consolidated into app.ui.widget, the same place EditTitleDialog, AskQuestionView and the share options adapter now import it from. The old import path has to follow. Separately, ReportSubscriber extends ResponseObserver<Any>. ResponseObserver from com.talvaro.podcast.net is probably no longer generic, so the type argument is the compile error there. Dropping it is the fix. Making the subscriber generic or wrapping the base class would add nothing, because it only overrides onComplete.

Behaviour should not move. The subscriber still shows R.string.report_submitted in onComplete only, so a failed report gives no success toast, as its doc comment says. I still need to check that ResponseObserver's onComplete keeps the same signature after losing the parameter. I should also check whether any onNext or onError defaults it provides changed, and that the report call's observable type still matches the untyped observer. A test should pin down that completion toasts exactly once and that an error shows nothing.